The SocialAck frame class does not build. Both constructors run code before calling the Frame superclass constructor, which the language does not allow. Its serializer also hands the raw result of beginStructure to the element reading and writing code, which probably expects a different type. SocialAck should compile and behave as before: the missing-field check, the non-null check on req, and encoding and decoding all unchanged. Sibling frames such as TurnQuery and RemovePub need the same fix.

Right now the serializer constructor of Frame$SocialAck checks that bits 0 and 1 are both set in seen, which covers req and ok, and only then calls super(). The public (req, reason) constructor calls Intrinsics.checkNotNullParameter before super(). Both orderings are rejected, so I move super() to the top of each constructor. The checks stay as they are and still run before any field is assigned. A missing field still ends in throwMissingFieldException before req, ok or reason are set, and the second constructor still fixes ok to false. The no-argument Frame constructor probably touches none of these fields, but I still need to confirm that moving super() first changes nothing.

In the $serializer, deserialize and serialize take whatever decoder.beginStructure and encoder.beginStructure return. The body classes already use the wrapper types: y4.a on the reading side and B4.F_2 on the writing side. So I wrap those results in new y4.a(...) and new B4.F_2(...) here too, rather than changing every call site. TurnQuery and RemovePub get the same treatment. Tests should cover four things: decoding input that lacks ok or req raises the missing-field error; a null req is rejected; a round trip with a null reason works with and without encoding defaults; and ok is always false after the two-argument constructor.